The demand-add service only accepts one token value fixed in its code. It should instead accept the value of the `u8c.api.token` system property, and refuse every token when that property is unset.

Separately, several early failure paths reply "失败" but never end the transaction they opened. These are a failed field check, a bill number that already exists, and a bill maker that cannot be found. Each failure should roll back so that nothing from the batch is kept and no open transaction is left behind. Tests should pin down both behaviours.

Right now `DemandAddImpl` lets a request through only if `token` equals a fixed literal. After that it looks up a `UserTransaction` that spans the whole batch. The early-exit branches (the check result, "单据号…已存在", "制单人…未查到") write the failure answer and return without calling `trans.rollback()`. Over HTTP this is probably hidden, because the launcher around the service likely rolls back whatever is left open. The existing tests, which go through `http`, therefore never notice. The service should instead compare against `System.getProperty("u8c.api.token")`, add the rollbacks, and rethrow the `BusinessException` that a helper currently turns into a returned message. The other add services, such as `InvAddImpl`, get the same token and rollback treatment.

To catch a transaction left open, the test has to call `doAction` on its own thread with no launcher around it. `InThreadCall.post` does this and fails if `Database.inTransaction()` is still true afterwards. In `setUp` I set the property to the token the tests already send. For the token case, I switch the property to "other", send the old value, and expect "请确认通讯密码是否正确！". Then I restore the property so later assertions still pass.

The new test first stores XQ1 over HTTP. It then posts three batches in-thread: one with an empty bill number, one with XQ9 followed by a duplicate XQ1, and one with XQ9 followed by the unknown maker "nobody". Each batch must answer "失败" and close its transaction. In the last two batches XQ9 probably gets written before the failure shows up, so the final check matters. `po_demand` must still hold exactly one row, which proves the rollback really undid the earlier bill.